When minigames.json has a "global" entry that is not an object, such as a bare number, that entry should count as speed 1.0. The rest of the file should still load, so minigames open normally and /calmenia config show reports the real state.

The minigame config loader probably expects "global" to be an object holding a speed, and does not handle any other kind of value well. It may throw on a primitive, or read a number like 2 directly as the speed. Either way a server owner's typo changes behaviour in a way that is hard to see. I want a non-object global to fall back to speed 1.0, just as a missing one would. The rest of the file, including "_schemaVersion", should still be read normally, and the other entries should keep their defaults. I would rather narrow the fallback to this one entry than reject the whole file, so one bad field does not discard valid settings.

The test should write a valid file whose global is 2 and no thermometer entry. Then "/calmenia testminigame thermometer" should open StabilityMinigameScreen, and "/calmenia config show" should print "global=1.0 | termômetro=stability". That pins both the fallback value and what the command shows.